In the contract detail table, rows sometimes come back with the wrong text color after scrolling. A data row that reuses a view earlier styled differently, such as a header, keeps that styling. Each data row should always show the default label and percentage colors.

The view holder in ContractDetailTableAdapter already captures the default typefaces of label and percentage, plus the background constant state, when it is built. For data rows, setData restores both typefaces before it writes data.key and data.value. It never restores the text color. Some other branch of setData, probably the header row at position 0, probably changes the text color. A recycled holder that once showed that row then carries the changed color into a data row. That is the usual RecyclerView stale-state bug.

I'll follow the existing pattern. I'll capture label.textColors and percentage.textColors as ColorStateLists at construction time. In the data branch I'll set them back next to the typeface reset. Keeping the full ColorStateList, not a single color int, preserves any state-dependent colors defined in XML. A test should bind a holder as the header, rebind it to a data position, and check that both views show their original text colors.